The message list test in the "my" area only checks that an invitation the cloud holds for the user appears when the cloud answers. Nothing covers the case where the cloud is unreachable. In that case the list should still show the messages kept from the last successful answer instead of coming up empty. This offline behaviour is easy to break without anyone noticing, so a test should guard it.

The current test signs in a guest, builds UserMessageActivity with intentCode 0, and waits through TestCloud.idleUntil until a view with the text "invitation to home Lake house" turns up in the decor view. That covers only the online path. I want the same test to go on from there. Once the invitation has been seen, it stops the server, opens the message list a second time and expects the same invitation text again. The idea is that the app keeps the last answer and shows it when the cloud is silent. I should check that UserMessageActivity or the SDK really serves a cached list offline. If it doesn't, this assertion will fail, and that is the point of adding it.

I'm extending the existing test rather than writing a new one because the cache has to be filled by that first online load. A separate test would need to repeat the sign-in and the first fetch. Since the activity gets built twice, I'll pull the builder into an openMessages helper. The view search goes into a shows(activity, text) helper that reads each activity's own decor view, so the second check can't pass off the first screen. The server is stopped mid-test, and the class-level teardown probably stops it again. I need to make sure calling stop twice is harmless.